ComposeScreenFragment and PaywallFragment both need the ListUtils view model from Koin, but LazyBindings offers only plain fragment-scoped lazies (lazyState, lazyStateWith) that have nothing to back them. One reads from the fragment's own store and one from its parent fragment's store. Both screens need real support for these lazies so they get a correctly scoped, Koin-built ListUtils, optionally with definition parameters.

ViewModelInitializer already handles other Koin view-model wiring, but it has no static entry points for the two plain fragment lazies. Those lazies need a store owner, creation extras and a factory call. lazyState uses the fragment itself as owner and its defaultViewModelCreationExtras. lazyStateWith uses requireParentFragment() as owner. I'll add a companion object with @JvmStatic helpers: storeOwner, parentStoreOwner, extras, create and createWith. Callers that can't reach Kotlin top-level or inline reified functions get plain static methods this way. Both create paths go through Koin's resolveViewModel with ListUtils::class, the owner's viewModelStore and fragment.getKoinScope(). That means the @OptIn(KoinInternalApi::class) marker is needed. I'm not using the reified viewModel() extension because the call sites can't supply a reified type. Passing the KClass explicitly keeps it usable from them.

In createWith, the optional vmFactory returns Any. I'll wrap it into a parameters lambda and cast its result to ParametersHolder. If the factory returns anything else, the cast fails at resolve time, so callers have to hand back a real ParametersHolder. A null factory means no parameters. The owner and extras are lambdas and are only called inside create and createWith. That matters because requireParentFragment() throws when there is no parent, so resolving lazily avoids reaching for the parent too early. Tests should check that both screens end up with the same ListUtils instance as their store owner. They should also check that parameters from the factory reach the Koin definition.